Each activity that talks to ContactsApi keeps its reply handler in a field named with an arbitrary number: handler3, handler4, handler6, handler7, handler8. The numbers say nothing about the field's role, and cross-class references like owner.handler8 are hard to follow. The field should have a descriptive name that is the same across these activities.

In ReceiveNoteDetail, handler3 is a ReceiveNoteHandler. It receives the replies to setTaskPriority (arg1 3), readTask in markRead (arg1 1), and refuseTask, which ReplyConfirmListener sends through owner.owner.handler3 (arg1 2). The sibling activities follow the same pattern, each with a different number. I am renaming every one of them to replyHandler. A shared name makes it obvious that this field is where the activity's API responses arrive. I am keeping the per-activity Handler subclasses as they are rather than merging them into a shared base field, because each handler's handleMessage is specific to its own activity.

The field is package-visible and is read from outside helper classes: ReplyConfirmListener, both close-note listeners, NoteDetailAlarmListener, and CreateNoteHandler. Each of those call sites has to change too. So do the comments that name the old field, such as the one in markRead. Behaviour stays the same. The main check is that the project compiles and that no remaining references to the numbered names exist, including in any reflection or string lookups, which I should still look for.